CoroutineDispatchers and TaxYearProvider are imported from several different packages (common, core, coroutines) across the app, so the same types have no single home. In IntentViewModel, calls to the tax year provider, session handler, exception service and tax declaration state repository use opaque single-letter method names that hide what they do. Consolidate these shared types under one package and make these call sites in IntentViewModel readable, with unchanged behavior.

Today IntentViewModel imports CoroutineDispatchers and TaxYearProvider from common, while other view models and factories pull the same names from core or coroutines. I want all of them to come from qh, so this file's two imports change along with the many others. In the same file, the calls are hard to follow: taxYearProvider.b() for the year, sessionHandler.e() as the guard in clearOldSession, sessionHandler.f() to end it, exceptionService.b(e) for the startup error, and taxDeclarationStateRepository.b(null). These become getTaxYear(), isSessionActive(), clearSession(), handle(e) and setState(null). The KDoc on clearOldSession also names sessionHandler.e(), so I rewrite it to say resets happen only while a session is active. The calls on other services, such as appStartUpUseCase.a, cacheRepository.b, purchaseManager.k and loginRepository.h, keep their current names in this pass.

This is a rename, not a behavior change. clearOldSession still checks the session first and resets the same repositories and services in the same order. The startup error path still hands off the exception, calls onException and returns early. The AVV check still passes the same year twice to on4uService.i. The declarations of these methods and the qh package live elsewhere, and I still need to check that each new name maps to the old method and that no other caller uses the old names. A compile check is the main guard. If a test is wanted, it should assert that clearOldSession resets the repositories only when isSessionActive() is true and calls clearSession() last.